Across the app's activities, fragment and adapter, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE and lint now flag these casts as redundant. They add noise to every onCreate and view holder. I want the lookups cleaned up so each one reads plainly, with no change in behaviour or layout binding.

In ContentHomeActivity's onCreate, each field is assigned from `findViewById` with a manual cast. That covers `imageView_poster_path`, `webView_sinopsis`, the four text fields (`txt_title`, `txtYear`, `txtDuration`, `txtRelase`) and the two ad containers `adslyout_data` and `adslyout_banner_1`. `findViewById` is generic, so the assignment target already fixes the return type and the cast adds nothing. This probably depends on the compile SDK or AppCompat being new enough; I'd confirm that in the build config. I'll drop the casts rather than add suppression annotations. Suppressing would keep the clutter and just hide the warning.

The same pattern appears in ContentMp3Activity, ContentMp4Activity, ContentPdfActivity, PostItemFragment, SplashScreenActivity, MainHomeActivity's close dialog and RecyclerViewAdapter's view holder. I'll fix them together so the style stays consistent. That includes calls on `rootView`, `view` and `dialog`, and locals like `VideoView videoView` whose declared type drives inference. Nothing about which ids are read or how the views are used changes. A cast mismatch used to fail at runtime and still does. The check is that the project compiles and each screen still inflates and binds its views.